The permission-required dialog helper is hard to use and read. Its activity parameter has an unclear type name, and Java callers such as the attachment item expect to reach it as `PermissionUtils.showPermissionRequiredDialog`. It should take a plain `AppCompatActivity` and be callable as `PermissionUtils` from Java and as a top-level function from Kotlin.

Today `showPermissionRequiredDialog` is a top-level Kotlin function whose `activity` parameter is typed by an import of `androidx.appcompat.app.c`. That name says nothing about what a caller must pass. I'm switching the parameter to `AppCompatActivity`. The Kotlin callers pass `this as KsActivity` and the Java caller passes `(BaseActivity) context`, so both activity types probably need to be `AppCompatActivity` subclasses. I still need to check that. The Java code calls `PermissionUtils.showPermissionRequiredDialog(...)`, but a top-level function otherwise lives in a facade class named after the file. So I'm pinning the facade with `@file:JvmName("PermissionUtils")` instead of wrapping the function in an object, which keeps Kotlin call sites plain.

The Kotlin `askForPermission` extension should then import the top-level function directly instead of going through `PermissionUtils`. The trailing `listener` has a Kotlin default, but I'm not adding `@JvmOverloads`, so Java callers must keep passing both listeners, as the attachment item already does. A test should confirm that both the Java call and the Kotlin call compile and show the dialog, and that the settings action fires from the first listener.